The restart lambda in InfoCardRestart copies three of its captured fields into locals right before calling infoCard, and then passes the rest straight from the fields. That mix adds noise for no benefit. The call should read uniformly from the fields and behave exactly as before.

Inside the render method, after computing updatedFlags from this.flags with bit 0 set, the code assigns this.modifier, this.onClick and this.style to locals of the same names. It then calls CursorUtil.infoCard, passing those three locals next to this.title, this.subtitle and this.label read directly from the fields, followed by composer and updatedFlags. The fields are fixed for each instance, as the existing comment says, so the locals are never reassigned and add nothing. They only make the call look uneven. I could go the other way and pull every argument into a local. Reading all six straight from the fields is shorter and matches the comment about fixed per-instance values.

The argument order stays exactly as infoCard expects: title, subtitle, modifier, label, onClick, style, composer, updatedFlags. The flag computation is left untouched. No other code depends on the locals. A test should check that a restart forwards the same six captured values, the composer, and the updated flags (2 becoming 3) to infoCard, and that it still returns EmptyResult.VALUE.